The XG push message receiver's callback overrides use meaningless parameter names like `i` and `s`. Anyone reading or later filling in these callbacks cannot tell which argument is the result code and which is the tag or account. The callbacks should say what each argument means, with no change in behaviour.

Several overrides in `XGMessageReceiver` take an `int i`, and four of them also a `String s`: `onRegisterResult`, `onUnregisterResult`, `onSetTagResult`, `onDeleteTagResult`, `onSetAccountResult` and `onDeleteAccountResult`. Only `onRegisterResult` has a body, and it logs the token without touching `i`. The rest are empty. I will rename the int to `errorCode` in all of them. The string becomes `tag` in the tag callbacks and `account` in the account callbacks. These names follow what each callback is about. I should still check them against the `XGPushBaseReceiver` documentation.

Java parameter names are not part of an override's signature, so renaming them cannot break the `@Override` match or any caller. No other file needs to change. The notification and message callbacks in between already seem to be named properly, and I will leave them alone. Since behaviour does not change, a test has nothing new to pin down. A build that compiles and still logs the token on registration is enough.